The market carousel mapper no longer compiles. The carousel UI model's Default variant renamed its fields, so the mapper's arguments for the CTA label, the single-week flag and the skipped-store flag no longer match. The mapper also needs to be reachable from outside its module. It should build again, without changing which strings or flags end up in the model.

Right now MenuViewInterfaceMarketCarouselUiModelMapper builds MenuViewInterfaceMarketCarouselUiModel.Default with named arguments action, isSingleWeek and isSkippedStore. Those names fall out of step with the model's constructor, which now expects ctaName, isSingleWeekEnabled and isSkippedDesign. The values stay the same. The third key still goes through stringProvider and becomes the CTA text, and the two input flags pass through unchanged. I rename only the argument names and keep the mapping semantics as they are. That includes feeding input.isSkippedStoreEnabled into isSkippedDesign, even though the two names differ. Several other UI-model mappers are being aligned with renamed fields in the same way. The class is also declared internal, and I'm dropping that modifier so code outside the module can build it. I'll probably need to check that its constructor parameter types are visible from there too.

The Empty path, which skips string lookups when there are no market items, stays as it is. A test should pin down that, for a non-empty input, Default carries the three strings for the keys, the category name, the mapped items, and both flags in the right fields. It should also confirm that empty input still yields Empty without calling stringProvider.